When a new search is started in the shop search screen, results from the previous search stay visible until the new request returns, and they stay on screen indefinitely if it fails. The old results should disappear as soon as a new search begins.

There are two places in SearchShopActivity that start a new search: the keyboard action handler and the search button's click path. Each one reads searchKey from etSearch, calls mList.clear(), and then calls initData(), which only appends results. The backing list is emptied, but nothing tells mAdapter about it. The grid keeps drawing the old items until the next notify, and that notify probably only happens inside a successful response. If the request fails, or while it is still in flight, the user sees the previous keyword's products. The adapter is also left out of step with a list that has become empty.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each mList.clear() and before initData(). I'd rather do that than rely on the response handler, because that handler may never run on failure. The comment at the first site should say that both the list and the grid are cleared. A test should start a search, then a second one with a request that fails, and confirm the grid shows no items from the first search.